In the puzzle tool's edit mode, clicking on the puzzle area does not reliably select it. Clicks near the bottom or right edge are missed, and clicks just outside can count as hits whenever the rectangle is not square. Selection should match exactly the rectangle drawn on screen.

When not in dispMode, the mouse-down handler in RaetselTool tests whether the click falls inside trRaetsel.rect and, if so, sets selected to 2, then repaints master either way. The vertical bound currently adds rect.width to rect.y, and the horizontal bound adds rect.height to rect.x. The axes are swapped. For a square rectangle this happens to work, but any wide or tall puzzle area gets a hit zone that is transposed relative to what is drawn. I'll fix it by pairing y with height and x with width, which is the whole fix.

The comparisons stay strict, so a click exactly on the border still doesn't select. I'm leaving that as it is. There are probably other hit tests in the file or related tools that could make the same swap, and they need a look. A test should use a clearly non-square rect and check points inside near each edge, plus points past height but within width and the reverse.